The type that builds media-engine players and export sessions is still called PlayerFactory. It does more than make players: it also drives exports, and other export code is being built around it. Its name should say what it is, and every holder and caller, including VideoReverser, should refer to it by that name.

VideoReverser keeps a PlayerFactory in a public final field and accepts one in both constructors. The second constructor, which takes the VideoExportController owner, just forwards it to the first. Nothing in the class calls the factory in the parts I'm touching. It only stores it and passes it along. So here the rename is purely a matter of types. I keep the field and parameter name playerFactory, as the other callers do, so that constructor signatures and field reads elsewhere still line up. Only the type changes, and no behaviour changes.

The same change has to reach everything that holds or passes the factory. That includes VideoExportController's field, constructor and createExporter, and its uses of the factory's static ENGINE_LOG and checkConfig. It also includes VideoCompositionCallback, TranscodeHandlerProvider, EnginePlugin and the generic type of PlayerFactoryProvider. Anything that still names PlayerFactory will fail to compile, so a full build is the real check. Beyond that, existing reversal and export tests should pass unchanged, because behaviour is not supposed to move.